When someone calls me in a room, no notification appears, because call invites are dropped and only messages and membership changes produce one. An incoming call should show a notification that says whether it is a voice call or a video call, so that calls are not missed.

NotifiableEventResolver works out a notification body from the event type. MESSAGE goes through displayableEventFormatter, STATE_ROOM_MEMBER goes through noticeEventFormatter, and every other type returns null, which makes the resolver return null. So a call invite never becomes a NotifiableMessageEvent. I'll add a CALL_INVITE branch whose body uses the existing call tile strings. To pick between video and voice, I read the SDP in the invite's offer and check it for "m=video". If the offer is missing, isn't a map, or has no SDP string, the safe calls fall through to voice, which is the sensible default. I reuse the call_tile strings rather than adding new resources.

A journey test should have Bob call the room and check that Alice gets exactly one notification whose text is "@j10-bob7:example.org: Voice call". That pins down both that the notification appears and what the voice label says.